The callback class that MainFragment uses is called CategoryClickHandler. The name is misleading. It is used as the switchId 0 observer for the categories LiveData, and as handler 1 for ClickEvents and handler 2 for CategoryEvents in the adapter, so it handles more than clicks. Sibling fragments have the same naming problem: CategoryHandler, MoviesObserverFunction, CategoryUiUpdater, ClickDispatcher and MovieListLambda.

Each callback class should be named after the fragment it serves, so readers can tell which fragment owns it. Comments that mention these classes should stay accurate after the rename.

Today MainFragment builds three instances of CategoryClickHandler, with switchIds 0, 1 and 2. Instance 0 is wrapped in ForwardingObserver(20, …) for the categories LiveData. Instances 1 and 2 go into CategoriesAdapter. The class name only describes one of these roles. The same shape appears in MobileMainFragment with CategoryHandler, where the near-identical name adds to the confusion. It also appears in HistoryFragment, AccountInfoFragment and MovieListFragment. I want to rename the callback class for MainFragment so the name ties it to this fragment. That means renaming the class itself and then updating every reference to it.

Renaming is better than merging the MainFragment and MobileMainFragment callbacks into one shared class. They pass different ForwardingObserver ids, 20 and 21, and different adapter modes, 0 and 1. Each also reaches its own fragment through its own static access$getViewModel. So a per-fragment name fits how the code is actually built. Behaviour must not change: the switchIds, ForwardingObserver ids and adapter arguments all stay exactly as they are.

Besides the call sites, two comments name the old class and need updating. One is the comment about the "movie" default for TYPE_KEY. The other is the javadoc on access$getViewModel. The callback class file itself has to be renamed too. I also need to search for any other references, such as reflection or proguard rules, which probably don't exist but are worth checking.

A test should confirm that a categories emission still reaches handler 0. It should also confirm that the adapter's click and category events still go to handlers 1 and 2 with the right event types.